The new-instance wizard stores its weekday switches in model fields with opaque names like flagJ, flagK, flag and locked. Nothing says which day each one means. The day switches should fill clearly named weekday values on the model, so the wizard's state reads correctly and stays maintainable.

Right now FlagKToggleListener writes the checked state straight into model.flagK on NewInstanceWizardDialog's model. Its Javadoc says the same thing, so neither tells a reader that this switch is Tuesday. The sibling listeners have the same problem: FlagJToggleListener writes flagJ, EventFlagListener writes flag and EventLockListener writes locked. The model is probably being reshaped into named weekday properties reached through setters, so direct field writes here have to go. I will call setTuesday(it) and fix the doc comment to say tuesday. I am keeping the listener class name as it is. Renaming it would ripple into wherever it is wired up, and that is a separate cleanup.

The main risk is mapping. K has to be Tuesday and J Monday, to match the siblings. I still need to confirm that mapping against the layout, and check that no remaining code reads flagK. A test should toggle the switch both ways and assert that model's tuesday follows, while the other days stay untouched.